The event logging entry points in Events repeat the same clutter throughout. They store a filter result in a boolean that is used only once. They assign an event object to a local variable just to pass it on the next line. The report client repeats the pattern. This adds noise without adding meaning, and it makes the real flow harder to scan: validate, filter, report. I want these methods tightened so each step reads directly. Behaviour must not change at all. The same events get filtered, logged and reported with the same type strings.

Every public logging method in Events follows one shape. It checks the name, asks EventFilter.getInstance() whether to accept the event (except in the two logAd overloads), logs "filter pass: " plus the name and returns when the filter rejects it, and otherwise builds an event object and hands it to reportEvent with a type string: "NORMAL", "AD_EVENT", "USER_EVENT" or "USER_STATUS". In each filtered one the filter answer goes into a local boolean such as filtered or shouldPass, and in each one the event goes into a local such as event or batEvent. Neither local is read again. The double negation in the first method, where filtered is set to the negated accept result and then tested, is mildly confusing on its own.

I plan to inline both kinds of temporaries. The condition tests the negated accept call directly, and reportEvent receives the constructor call as its argument. I prefer this to a bigger refactor, such as one helper that takes a filter predicate and an event supplier. The methods call different accept methods with different argument types (acceptEvent, acceptNormal, acceptUserEvent, acceptUserStatus), and the two logAd overloads skip filtering altogether. A generic helper would hide those differences and read worse than the plain code. The existing comments stay as they are, including the one about the unfiltered logAd overload and the one about counter reaching the filter unchanged, because they still describe the behaviour.

Evaluation order is the one thing to watch. Before, the filter ran before the event object was constructed, and the same holds after, since construction now happens only inside the reportEvent call on the accepted path. None of the locals was used after reporting, so nothing depends on them. In EventReportClient the same cleanup applies. The hasServerUrl() check goes straight into the condition. getReportUrl returns the stored KEY_WSS_URL value with "/report" appended, which is unchanged, including the empty default. The send path passes message.toString() directly to sendRaw, and the JSON builder puts event.getData().toJson() under "data" without a temporary.

Tests should pin down that nothing observable moves. A rejected event is never passed to reportEvent, and an accepted one arrives with the right type string and payload. Both logAd overloads still report "AD_EVENT". The report URL still ends in "/report". If the existing tests mock EventFilter, they should pass unchanged, and that is the check I'm relying on.